The post-search background worker for the "mub" module does not fit the rest of the project. It uses an unclear response type and reads it through single-letter members. It builds its output data through a constructor and an internal serialization call. It also refers to a Blogger API package, a data-store field and feed-row field names that the project no longer uses.

The worker should compile against the current project and read clearly, relying only on public library APIs. Its behaviour must not change: the same success and failure outcomes, the same output keys, and the same rows stored.

The worker handles search in two branches. In the Blogger branch, it uses a saved next-page token on load-more. It keeps the response in a variable of type `y_2<PostPage>`, checks it with `response.a()` and reads the page from `response.b`. The WordPress branch does the same with `y_2<List<Post>>`. Every output `Data` is built the same way: `new Data(map)`, then a call to `Data.toByteArrayInternal`. When results arrive, the worker fills `FeedRow` entities through fields such as `xStreamData`, `bUrl`, `bBadge1`, `isIframe` and `createdAt`. It inserts them by casting `appDataStore.store` to `AppDatabase`. `BloggerApi` is imported from `blogger.api`.

These names are hard to follow and no longer line up with the rest of the project. The neighbouring workers (`MubPostRelatedWorker`, `MuvPostSearchWorker`, `MuvPostWorker`) are moving to `retrofit2.Response` and `retrofit2.Call`, to `blogger.BloggerApi`, and to `dataStore.database`. This file has to match them or it won't build. The mapping is direct: `a()` means success, so it becomes `isSuccessful()`, and `b` holds the parsed payload, so it becomes `body()`.

For output data I'll use `new Data.Builder().putAll(map).build()` rather than keep the constructor plus the internal serialization call. What that internal call does is unclear, and the builder is WorkManager's public route. `build()` probably handles whatever validation the internal call did, but I should confirm that. I considered keeping a small local helper that wraps the old pair, but that would preserve an unclear call for no benefit. The three sites, including `createResultData`, all become the same one-liner. The input keys read in the storage loops, such as `x_stream_data`, `b_url`, `b_badge1` and `is_iframe`, stay exactly as they are. Only the entity fields they are assigned to change, to `streamData`, `url`, `categories`, `tags`, `badge1`–`badge3`, `isIFrame` and `timestamp`.

Behaviour has to hold in the edge cases. When load-more has no saved token, `response` stays null, and the null check still comes before `isSuccessful()`, so the worker still returns `createResultData(true)` with `is_has_failed`. A null or empty page still returns failure with `no_results_found` rather than `is_has_failed`, so callers can still tell an empty search from an error. The WordPress branch calls `isSuccessful()` without a null check, just as it called `a()` before. That should be fine, since `execute()` returns a response or throws. The output maps only hold Booleans, so `putAll` accepts them, and the data stays far below any size limit.

Other parts of the project need to agree with this. The `FeedRow` entity must expose the new field names. `AppDataStore` must expose `database`. `BloggerApi` must live in the `blogger` package with the search methods this worker calls. The related worker renames its Blogger calls to `getPosts` and `getPostsNextPage`, so I need to check that the search methods called in the hidden part of this file still resolve. If the `FeedRow` fields map straight to Room columns, renaming them may change the column names. That needs a look, either `@ColumnInfo` annotations or a migration, so existing stored rows stay readable.

Tests should pin down the outcomes, not the wiring. An unsuccessful or missing response should give failure output with `is_has_failed` true. An empty Blogger page or an empty WordPress list should give failure output with `no_results_found` true. A successful page should store `FeedRow` rows whose `streamData`, `url`, `badge1` and `isIFrame` values come from the matching input keys. Each output should also be readable through `getBoolean` on the worker result.